On the hotel detail page, tapping book in the room sheet opened from the room list does not book the room that sheet shows. Rooms should be bookable however the user reaches them: the 订 touch, a row tap, or the sheet's book button.

In resume, the activity currently calls registerPrimeEvent and writes the session page name, but nothing listens for the sheet's "book_click" message. So the sheet's book action reaches no handler, and the user is left on the sheet. The fragment is probably the right owner of the booking, since it holds the room state, so I want the activity to listen on the event center for the HOTEL_DETAIL_MSG_FROM_RN_ID / HOTEL_DETAIL_BOOK_CLICK_MSG_TAG pair and hand off to detailFragment.startBookFromRN on the UI thread. The callback may arrive off the main thread, so running it on the UI thread matters.

Resume runs each time the page comes back to the front. A register without a matching unregister could stack callbacks and book twice, so I unregister the same pair first, leaving one callback. Beside this, the room row adapter needs the host's price callback as its item listener, and the presenter's room listeners move out so they can be reused. A test should drive the sheet's book, the 订 touch and the row tap, then check that the order module receives the page's order request once.